Log calls across the app go through a small helper with opaque method names (`b`, `e`, `f` on `l71.c_2.a`). A reader cannot tell the severity of a log line or where it ends up. In this class, that covers the widget states and the failures to open the browser or the Play Store.

Every such call should go straight to the project's standard logging library. Informational messages should be logged at debug level, and failures at error level. Each message text and each thrown exception should stay exactly as it is now. This makes the log statements readable and consistent with the rest of the codebase.

In `MultiLambda`, two catch blocks log through `l71.c_2.a.e`. One fires when opening a URL with a VIEW intent fails ("Unable to open the browser"). The other fires when launching the store intent fails ("Unable to open the playstore"). The widget-state handling logs through `l71.c_2.a.b` in three places: the `WidgetLoading` branch, the `WidgetUnsubscribed` branch, and the quote update path, where it logs both the quote and each widget id with its component class name. In the related classes, `b` always carries informational text such as "Updating all content" or "Reflection update". `f` always takes a `Throwable`. So I read `b` as debug, and `e` and `f` as the message and throwable forms of error logging. It is probably a thin wrapper over Timber, but I still need to confirm that, so severities do not shift.

I will call `timber.log.Timber.d` and `timber.log.Timber.e` by their fully qualified names instead of adding imports. That keeps the edit mechanical and identical across the many files involved, and it avoids clashes with other imports in these classes. Tidying into imports can come later.

Some messages interpolate values like `$quote` or a link. Timber should only apply format handling when extra arguments are passed, and none are passed here, but I want to check that before relying on it. Other places in the project still call the old helper, so I need a project-wide search to catch every use of `l71.c_2.a`. I also need to confirm that Timber is on the classpath of every module involved and that a tree is planted.

A test should plant a recording tree, force the browser intent to throw, and assert a single error-level entry with exactly "Unable to open the browser". It should then drive the loading state and assert the debug entry "Setting up Quote widget loading state".